The onboarding strategy factories, such as the one building AddMessageOnboardingStrategy, are written against unclear single-letter types (e_2, i_2, j_2, Ny.a_2). Their roles as factory, provider and provider adapter are impossible to tell at a glance, and they do not line up with the dependency-injection types the rest of the graph expects. The factories should be expressed in terms of the standard Dagger and javax.inject types, with unchanged behaviour, so they are readable and interoperate cleanly.

AddMessageOnboardingStrategy_Factory implements e_2 over the strategy and holds an i_2 of EventEngine. It exposes two static create overloads. One takes an i_2 and passes it straight to the constructor. The other takes an Ny.a_2 and wraps it with j_2.a before storing it. Judging by that shape, e_2 is probably Dagger's Factory, i_2 its internal Provider, j_2 the Providers helper, and Ny.a_2 the javax.inject Provider. The names give no hint of any of that, and the doc comment repeats the opaque names.

I map each type onto its library equivalent. The class implements dagger.internal.Factory and keeps a dagger.internal.Provider. The adapting overload takes a fully qualified javax.inject.Provider, so it does not clash with the imported Provider, and wraps it with Providers.asDaggerProvider. I leave the shape of the factory alone. Both overloads stay, and nothing is cached. Because Dagger's Provider probably extends the javax one, callers holding a Dagger provider should still resolve to the more specific overload, as they do now. The doc comment's wording needs updating too.

This is not local to one file. The Like and LifestyleLike strategy factories, SuggestionListEventResetter_Factory and GetCurrentDebugToggleValueUseCase_Factory use the same pattern and need the same mapping. Any remaining users of the old names elsewhere still need a look. A test should check that both create overloads produce a factory whose get() builds a strategy from the supplied EventEngine, and that the javax-provider path goes through the adapter.